The app has a finished screen layout but nothing hosts it, so launching the app does not open the Garda Dipa site. It needs an entry screen that loads the site's home page in a web view with JavaScript and DOM storage on. It should show a progress bar while a page loads and a retry prompt when the main page fails to load. At startup it should also read the site's version.json and, if a newer build is published, offer an update dialog: "Unduh" to open the download link, or "Tutup" when no link is given. For tests, the base address must be replaceable.

The file already holds GardaDipaScreen, a stateless composable. It takes isLoading, loadProgress, hasError and an update dialog state, plus callbacks for dismissing and downloading the update, for retrying, and for creating the WebView. Nothing owns that state or supplies those callbacks, so the screen is never shown. The dialog state type it expects probably also needs a definition here. I'll add it as a small file-private data class with title, message, a nullable downloadUrl and the primary button label.

The state owner will be a ComponentActivity that holds four mutableStateOf properties and passes them into setContent. A ViewModel would be the textbook choice, but the WebView clients need to write these values directly and there is one screen. Plain activity properties backed by Compose state keep it short, and recomposition still happens. The activity keeps a reference to the WebView so onRetry can clear hasError and call reload. createWebView is passed as a function reference, so AndroidView builds the view. That function enables JavaScript and DOM storage, then loads the base URL.

The loading signals come from the clients. onPageStarted and onPageFinished toggle isLoading, and onProgressChanged feeds loadProgress. The screen probably decides to show the bar only while isLoading is true, so a progress of 100 with no page start should not show it. onReceivedError sets hasError only when request.isForMainFrame is true. A failing sub-resource such as an image should not replace the whole page with a retry prompt.

The base URL defaults to a constant but can be overridden by a system property. That lets a test point the activity at a local HTTP server without any build flavour or injection framework. The update check runs on a plain background thread. It resolves version.json against the base URL, reads it, and compares versionCode against the installed long version code via PackageInfoCompat. Only a strictly greater value triggers the dialog. Everything is wrapped in runCatching, so a network failure or malformed JSON means no dialog and no crash. The dialog state is posted with runOnUiThread. For downloadUrl, optString returns an empty string when the key is missing, and it probably returns the text "null" for an explicit JSON null. So I treat both empty and isNull as "no link", and then the primary label is "Tutup" instead of "Unduh". The download callback opens the URL with an ACTION_VIEW intent.

Outside this file, the manifest probably has to declare this activity as the launcher and request INTERNET permission. The test module needs Robolectric and Compose test support. Both still need a look.

Tests should pin down several things. Start-up loads exactly the base URL with both settings on. The progress indicator appears after a page start at partial progress but not at 100 or after the page finishes. A sub-frame error leaves no "Coba Lagi" button, while a main-frame error shows it. Tapping it hides the button and reloads exactly once. For updates, a version.json with a higher versionCode shows a dialog, and "Unduh" opens the link. Missing or null links should give "Tutup", and an equal or lower version should show nothing.